Every call to getDataAccessInstance across the activities has to cast its result back to the class that was just passed in. These casts are redundant and noisy. A wrong cast only fails at run time. The lookup should return the requested type directly, so callers can drop the casts and the compiler checks the type.

Right now getDataAccessInstance takes a Class argument but probably returns a general type, so each caller casts, as in (MssDataAccess) getDataAccessInstance(MssDataAccess.class) in saveGroup and getAddressList here. MssEditActivity, CallHistoryActivity and the two password-input activities repeat the same pattern. The class token already carries the type, so the cast only restates it. If the requested class and the cast ever disagree, the error shows up only at run time. I'll make the lookup generic in the requested type, probably a type parameter bound by the Class argument, so it returns that type.

Every caller then drops its cast. That includes the chained forms like ((ServiceApi) getDataAccessInstance(ServiceApi.class)).getServiceList(...), which become plain method calls. The base method's signature and any overrides still need a look. Its implementation may need one internal cast, ideally Class.cast, so no unchecked warning leaks out. Behaviour should not change. A test should confirm that each lookup still returns an instance of the requested class and that the callers compile without casts.